Many backend tests lay out a view by hand before reading or clicking its children. Each one builds its own measure specs, then calls layout with its own bounds, and the copies already differ in how they treat height. This boilerplate hides what each test is checking and invites drift. Every test should set up layout the same way, so a given size always means the same thing.

In this test, the member page root is measured at 320 wide and exactly 470 high, then laid out at 0,0,320,470. That lets the test check that the pay button sits on screen while the bottom pay bar needs a scroll. The payment-method list in the bottom sheet is measured at exactly 1080 wide and at most 1920 high, then laid out to its measured height so that findViewHolderForAdapterPosition(2) returns the PayPal row. The same two forms appear in the login, onboarding, game library and speed tests. The only differences are the variable name, the size, and whether the height spec is EXACTLY or AT_MOST.

I will add one helper, probably in BackendTestBase next to shownWords, taking a view, a width and a height, and call layOut(root, 320, 470) and layOut(methods, 1080, 1920) here. The hard part is that one helper must cover both height modes. I still need to settle how it treats height so that the 320x470 layout bounds stay what this test relies on, and the RecyclerView cases still lay out their rows. View is still used in this file for buy, so its import stays, though the other test files may lose theirs. Those files can also drop their hand-built collectTexts lists in favour of shownWords. The existing assertions are the check: the buy-button position and the pay bar, the PayPal row text and click, and the rows in the other tests must behave as before.